When saving a sound and registering it as a ringtone, notification or alarm, this activity creates a second File object for the sound it just saved, separate from the one it already holds. The media store row's path and its content URI should come from the same file reference used elsewhere in the save, matching the sibling koala2 activity, so the paths cannot drift apart.

Right now, after broadcasting the media scan, the save routine builds a fresh `k = new File(Path, filename)`. It uses `k.getAbsolutePath()` twice: once for `MediaStore.MediaColumns.DATA` and once for `MediaStore.Audio.Media.getContentUriForPath`. The method probably already has a `file` for the same target from earlier in the save. The same cleanup in koala2 renames `isExists` to `file`, so one object covers the existence check, the DATA column and the later cursor query, though the write still opens `path+filename` directly. Keeping `k` means two objects that can quietly disagree. That can happen if one is built with the two-argument constructor and the other by concatenating `Path + filename` when `Path` lacks a trailing separator.

I'll drop `k` and point both uses at `file`. Before I do, I need to confirm that `file` is in scope at that point in koala1 and names exactly the file that gets written. I also need to check whether `Path` always ends in a separator, because the scan broadcast concatenates `Path + filename` directly. A test should save a sound and check that the inserted row's DATA equals the path actually written. It should also check that the URI from `getContentUriForPath` points at the expected audio collection.